The blogger detail post filter fragment no longer builds against the updated shared filter code. Sort-parameter maps now allow null values, the industry category source probably returns a read-only list, and the outer filter controller's combined map may be null. The fragment should compile again and behave as before, and the host activity should get an empty filter map rather than a crash when nothing is set.

Today `setDefaultSortParams` overrides with a `MutableMap<String, Any>` parameter. The base pic-lib fragments now declare it as `MutableMap<String, Any?>`, so the override no longer matches. I'll widen it to the same nullable-value type. The `sortType` put stays as it is. `getIndustryList` returns `CategoryDataSource.getSocialMediaCategory(...)` directly as a `MutableList<FirstItem>`, which probably fails now because that source returns a read-only list. I'll copy it with `toMutableList()` instead of changing the return type, since subclasses override this open function and callers may mutate the result. A side effect is that changes to the result no longer touch whatever the source returns. `getFilterMap` hands out `mOutFilterController.allMap`, which may now be null.

I'll fall back to an empty map so the host activity's non-null `Map<String, Any?>` contract holds. The Palette fragment and other sort-params callers get the same treatment. A test should check that `getFilterMap` is empty when the controller has no map, that `getIndustryList` returns a list that can be mutated, and that the sort override still writes `sortType`.